Several hand-maintained bean introspection classes do not compile. They import and refer to the nested property-reference type of AbstractInitializableBeanIntrospection using the binary name with a dollar sign, `AbstractInitializableBeanIntrospection$BeanPropertyRef`. Java source cannot name a nested class that way, so the build fails. These classes need to refer to the nested type correctly so that the module builds and the introspections work again.

The class `$ResourceTypeDefaultParameterValues$Introspection` extends AbstractInitializableBeanIntrospection. It imports `AbstractInitializableBeanIntrospection$BeanPropertyRef` and uses that name in two places. One is the element type of the static `$PROPERTIES_REFERENCES` array. The other is each `new ...BeanPropertyRef(...)` entry, here one for `resourceType` and one for `parameterValues`. The dollar form is the JVM binary name. javac resolves it only if a top-level class with that literal name exists, and a nested class is not one. The fix is to write the canonical source name, `AbstractInitializableBeanIntrospection.BeanPropertyRef`, in the import and at every use. A simpler option would be to import the nested type and use the bare `BeanPropertyRef` name. I keep the qualified form because it matches the other introspection classes getting the same fix, and it keeps the owner of the type visible. Leading dollar signs in the class names themselves are legal in Java, so I leave them alone.

Argument metadata, indices and flags stay as they are. Only the type name changes. The other introspection files in the project, such as the BulkUploadCellInfo, UpdateAppEventChannelDetails and LicenseRecordSummary introspections, have the same pattern and need the same edit. A compile of the module is the main check. A test should also load each introspection and confirm its properties, for example `resourceType` and `parameterValues` here, with their expected types.